The constructor that builds the scrolling table view assembles its layout with local containers named l1a, s2 and s3. These names say nothing about what each container is, so anyone reading or changing the header or list setup has to trace every addView call to work out which one is the outer table, which is the header row and which holds the non-scrolling first column. I want these locals to have descriptive names, with the view hierarchy, styling and behaviour left exactly as they are. The subclass that copies this construction code should read the same way.

The constructor builds three LinearLayouts. l1a is the vertical outer container. s2 is the horizontal header bar. s3 is the fixed, padded, shape_scroll_head-backed cell that holds the first title TextView, which is marked in a Chinese comment as the non-scrolling column header. s3 is also stored in titleLayout and added to s2, followed by the scrolling header from createHeaderRow(). l1a then takes s2 and the list from createListContainer(), and l1a is added to this view with cllp. The code works, but the names hide the structure.

I am renaming rather than restructuring, for example by pulling out a helper for the fixed header. Renaming keeps the change free of behaviour risk, and TadeScrollView duplicates the block almost line for line, using createTitleRow() and shape5. So I rename l1a to tableLayout, s2 to headerBar and s3 to fixedHeader in both classes so they stay parallel. While in TadeScrollView I also rename removeFooter's flag to removed, which matches its comment that it returns false when the footer isn't attached or removal throws.

The catch with a pure rename is completeness. Every use of the old names has to move, including the trailing addView(..., cllp) call and, in TadeScrollView, the addView of createListContainer(), or neither class compiles. A full build of both classes is the real check. Beyond that, a test should confirm the hierarchy is unchanged: a vertical container holding the header bar and then the list container, with titleLayout still pointing at the padded fixed-header cell that holds the first title.